ContainerSelector, the value key that picks a container layout by kind, child count and horizontal and vertical alignment, stores its alignments in the project's own HorizontalAlign and VerticalAlign types. The rest of the widget code works with Glance's androidx.glance.layout.Alignment.Horizontal and Alignment.Vertical, so callers have to convert back and forth just to build a key. The selector should accept and hold Glance's alignment types directly. Equality, hashing, the null handling and the defaults bitmask behaviour must stay exactly as they are, so lookups keyed on these selectors keep resolving to the same layouts.

Right now ContainerSelector holds a ContainerKind, a child count and two alignment fields typed as HorizontalAlign and VerticalAlign. The five-argument constructor reads the defaults mask: bit 4 nulls the horizontal alignment and bit 8 nulls the vertical one. hashCode folds the type, the count (through ResourceLoader.hashInt) and Integer.hashCode of each alignment's value field, and a null alignment contributes 0. The trouble is the type mismatch. Glance code already carries Alignment.Horizontal and Alignment.Vertical, so every construction site probably has to map into the local enums. That is extra work and a second place where the two kinds of alignment can drift apart.

I'm changing the field types and both constructor signatures to Alignment.Horizontal and Alignment.Vertical, importing androidx.glance.layout.Alignment, and retyping the locals inside hashCode. I could keep the local types and convert at the boundary, but that keeps the duplicate representation alive, which is what I want to get rid of. The hash logic reads .value from each alignment, so this only works if Glance's alignment classes expose an int value that the file can reach. I still need to check that, because Glance may keep it internal. If the values are numbered differently from the old enums, the hashes change, but that only matters if something stores them, and it probably doesn't. equals and toString should pick up the new types without changes. The masking logic stays the same.

Other files have to follow. Every caller that builds a ContainerSelector, and whatever table maps selectors to layouts, has to pass Glance alignments, and the old HorizontalAlign and VerticalAlign may become unused. Tests should check that defaults 12 nulls both alignments and defaults 0 keeps both. They should also check that two selectors built from equal Glance alignments are equal and hash the same, and that a null alignment equals only another null.